Goods list cards show the wrong promotion labels once the list is scrolled. Recycled rows keep the labels from whichever item they showed before and then add new ones, so tags pile up or show on goods that have none. Each card should show exactly the labels parsed from its own item's tags. The per-label layout work should also stop repeating after each label is first laid out.

In onBindViewHolder of GoodsAdapter, I read itemShowVo.getTags(), split it on runs of whitespace, and for each piece build a LinearLayout holding a red TextView with the bg_label background. I then add that into viewHolder.labels_view. Nothing clears labels_view first. Since RecyclerView reuses ViewHolders, a rebound row still holds the previous item's label views, and new ones get appended after them. An item whose tags is null gets no new labels but keeps the old ones. The fix is to call removeAllViews on labels_view before the null check, so every bind starts empty, including the null case. Trying to reuse or diff the existing children would be more code for a small, short-lived view set.

Each label also registers an OnGlobalLayoutListener that calls Tools.setViewMargin on its wrapper. That listener is never removed, so it fires on every layout pass of the tree, and listeners from discarded labels probably stay attached. I'll have it unregister itself on first call through label_tv's observer, which means label_tv must become final for the anonymous class. A test should bind two different items to one holder and check that labels_view's child count matches only the second item's tags, and is zero when tags is null.